The click listener on the after-submit report details screen (the edit, details sheet, history and cancel actions) no longer lines up with the fragment and view model it talks to. It reads members under names they don't have, calls LiveData and Gson through unclear short method names, and builds the details sheet and error dialog through helpers that don't fit. The screen should build again and behave as before. Edit should open the edit form with the right form id, form data, incident JSON, file list and encrypted incident id. The details sheet and cancel dialog should open with the right data.

Today the listener switches on a case index and acts on an OpenReportDetailsAfterSubmitIncidentFragment. For edit, it takes the loaded IncidentDetails and its type id, stores the coordinates as strings in AppState.lazyFirst, and checks a detalsRes response (throwing the uninitialised-property error if it is null). It then navigates to action_editForm with a bundle. The sheet case serialises the incident, file list and form with kotlinx Json and builds a details sheet when formData has loaded. The cancel case shows an error dialog stored on the fragment. Every one of these paths reaches the view model and fragment through names that don't match them. LiveData values come through d(). The view model is asked for formData, fileList and form. The fragment is asked for detalsRes and submittedAt as raw fields. Gson is called as f(...).toString(), and the sheet comes from TypeConverters.newInstance.

The fragment is Kotlin, so Java sees its properties through getters unless they are marked @JvmField. The incident response lives in submittedAt (an IncidentDetailsResponse2), so I read it through getSubmittedAt(). The string property incidentDetails is what should go under "encryptedincidentid", so I read it with getIncidentDetails(). The naming is unclear, but the types fit. The new ReportDetailsDialogListener takes its encrypted id from getSubmittedAt() instead, which suggests those two sources should agree; I'll confirm that. chatViewModel becomes a @JvmField Lazy<PrefsStore>, so the existing getValue() cast to PrefsStore keeps working. The companion's defaultValue gives a home to the constant this class reads.

On the view model side, I use getValue() for LiveData. The form data string is creationMessage, the file list is dataList, and the form is reportTitle. I want to check these against the view model once more, because a wrong mapping would compile and then quietly send the wrong payload. For Gson I use toJson directly, which gives the JSON string the edit form expects. The sheet is built through ReportDetailsSheet.newDetailsSheet, keeping the same argument order. The error dialog goes through DialogsKt.showErrorDialog$default with the same arguments, including the trailing 20, which is presumably the default-mask form the Kotlin default-parameter function exposes to Java.

Where a value is passed to encodeToString, I give the local its real type (IncidentDetails, Form) instead of Object. That keeps the generic call honest and makes the cast fail at the read if the LiveData holds something unexpected. The file list and history values can stay as Object for now. The history branch still reads historyActions through d(), so that call needs a look too.

The edge cases should stay as they are. If the details have not loaded, the edit click does nothing. A null latitude or longitude still becomes the text "null". A null response still throws the uninitialised-property error under the name "detalsRes". The sheet is still built only when the form data string is non-null, and the edit flag is still null when the details are missing. Gson's toJson on a null incident yields "null", which I believe matches what the edit screen already tolerates.

A test should click edit with loaded details and a set response, then check the bundle. It should hold form_id as the type id, form_data from creationMessage, is_editing true, incident_id, the incident and file list as Gson JSON, and encryptedincidentid equal to the fragment's incidentDetails string. Other tests should check that a null details value leaves navigation untouched, that the sheet receives the serialised incident, files and form plus the auth token, and that the cancel path stores the dialog on the fragment.